The ad loaders label their constructor parameters and listener fields `appId` and `requestId`. The values they actually carry are the ads id and the user id, and those are what go into the `ApiClient` error reports. The native loader also sets the GDT height extra to a bare -2. Rename these parameters and fields to match what they hold, and state the auto-height intent explicitly, so the reporting code can be read without guessing.

`NativeAdLoader` receives `appId` and `requestId` and forwards them unchanged to `NativeLoadListener`. On a load failure the listener passes them to `ApiClient` in the slots that hold the ads id and user id. The Kuaishou full-screen and interstitial loaders and their listeners follow the same pattern. Because the names are misleading, anyone tracing an error report would look for an app id or request id that is never there. I'll rename them to `adsId` and `userId` across the loaders, the listener constructors and the fields. Since the fields are public, I still need to check whether anything outside these classes reads `appId` or `requestId`. Callers probably pass arguments positionally, so their behavior stays the same, but the remaining loaders not covered here should get the same rename to keep things consistent. While I'm in the Kuaishou listeners I'll also rename the opaque `i`/`s` callback parameters to `code`/`message` and `adNumber`.

For `gdtad_height`, I'm replacing the literal -2 with `ADSize.AUTO_HEIGHT` from the GDT SDK. This assumes the constant equals -2, so I should confirm that against the SDK before relying on it. A test should pin the value of the `gdtad_height` extra. It should also check that the error report's id arguments arrive in the same order as before.